The storage API that applets call (setting, reading, removing and clearing keys, and querying storage info, in both async and sync forms) has no end-to-end test coverage. Nothing today starts a real applet in the Robolectric harness and drives these APIs the way the service JavaScript does, then checks what the SDK hands back. We want tests that exercise the full storage surface through the bridge. That includes error messages for missing data and empty keys, and that stored values persist across an applet restart but stay separate per user. Without this, regressions in storage behaviour go unnoticed.

The harness can already launch the demo, idle the looper, and fetch the service webview's JsInterface via serviceBridge. What it lacks is a way to get to an applet that is actually running and to make API calls from a test. To reach a usable applet, I launch the demo and wait until stateManager reports ServiceLoadingState. At that point I publish custom_event_serviceReady on the service bridge, just as the service JS would. Then I wait for PageState, which means the first page is open. The checks fail with short messages so a hang is easy to find.

Async API answers come back through the webview, not as return values. The SDK evaluates ServiceJSBridge.invokeCallbackHandler(id, result) on the service FinWebView. So call gives each request a fresh, increasing callback id and invokes the event with that id. It then idles until the webview's lastEvaluatedJavascript contains the prefix for that id. From that script it parses the JSON between the prefix and the trailing parenthesis. Keying on the id means an older callback left in lastEvaluatedJavascript is not mistaken for the new answer. I read the webview off appService's children the same way serviceBridge already does. Sync calls are simpler: invokeSync returns the JSON string directly, so callSync just wraps it.

The storage test should check three things. First, every async/sync pair. Second, the "data not found" and "key is empty" failure messages. Third, the size fields reported by getStorageInfo. It should also restart the applet under the same userId and find the value still there, then switch to another user and find it missing. If those assertions fail, the storage code itself probably still needs a look.